The plot info providers and the sequence editor are being reorganised so that values, colours, limits, formatting, show mode and layout settings belong to separate model objects instead of the provider or editor itself. The plot graph layers for alignments and single sequences, the ruler and the labelled graph layer still read these directly, so they no longer fit the reorganised API. The alignment graph also uses its alignment provider type without a type argument. These layers should work against the new structure and behave exactly as before: same bars, midpoints, aggregates, limits, tooltips and 1-based user positions.

Today `AlignmentPlotGraph` keeps the provider in a field typed as the raw `AbstractAlignmentPlotInfoProvider`. It calls `getValue`, `getGraphColor`, `getAggregateValuesNoNan`, `getMinimumLimit`, `getMaximumLimit` and `getFormattedValue` directly on that provider. For the tooltip it reads the tick start through `infoProviderContainer.getLayoutModel()`. `SequencePlotGraph`, `AggregatePlotLayer`, `RulerNode` and `LabelledGraphLayer` follow the same pattern for graph height, show mode, supported aggregates, the base graph colour, tick settings and the names-hidden flag.

The reorganisation moves all of that state behind a model. A provider exposes its data through `getInfoProviderModel()`, and the editor reaches its layout model through `getEditorModel()`. The alignment provider type also takes a type parameter now. So every call site has to go one level deeper, and the raw type should become `AbstractAlignmentPlotInfoProvider<?>` in both the field and the constructor parameter. This graph never uses the type argument, so a wildcard is enough. Binding a concrete type here would only tie this class to a choice it doesn't need to make.

I could add forwarding methods on the providers and the editor so none of these callers change. That would blur the split the reorganisation is meant to create, and it would leave two ways to ask the same question. I could also fetch the model once in the constructor and keep it in a field. I don't yet know whether a provider can swap its model during its lifetime, and that still needs a look. Calling `getInfoProviderModel()` on each access avoids a stale reference, and it is probably just a getter, so the cost is negligible even in the per-sample drawing loops.

The behaviour has to stay exactly the same. In the alignment graph, `getMidValue` deliberately uses the same `getValue` as `getSampleValue`. The sequence graph uses `getValueNoNan` for midpoints. Each keeps its own method and only gains the model hop. `fillAggregates` must still fill the caller's map in place. The tooltip guard `position >= 0 && indexer.getLength() > position` stays as it is, so positions outside the alignment still leave the status line alone. The user-position arithmetic stays the same: subtract the tick start, and add one when the result is zero or more. The sequence graph's null formatted value still clears the status line and tooltip. In `AggregatePlotLayer`, the graph height passed to the superclass constructor must come from the model too, because that call runs before the field is assigned.

Beyond this file, `SequencePlotGraph`, `AggregatePlotLayer`, `RulerNode` and `LabelledGraphLayer` need the same rewiring. Any other callers of the old provider or editor methods elsewhere in the project probably need it as well, and I should search for them rather than assume these are all of them.

A test should pin down the tooltip position conversion. With tick start 10, column 10 shows as 1 and column 9 as -1, and this must still hold when the tick start is read through the editor model. It should also check that the bar colour, sample value, midpoint value, aggregates and min/max limits from `AlignmentPlotGraph` match what the provider's model returns for the same indexer and range. The graph height given to the layer should equal the model's graph height. A plain compile of the graph classes against the generic provider type does not confirm there are no leftover raw-type uses, since raw types still compile.